The helper that lazily supplies field serializers for the snapshot and model classes has a name that says nothing about its job. This confuses anyone reading the serialization setup. It should be renamed so its purpose is obvious, with behaviour unchanged.

BirthdaySnapshot builds its static serializers array from LazyKt.lazy with PUBLICATION mode. Slots 1 and 3 are filled by a Function0 created with a byte kind of 23 and 24. The other slots are null. That helper class is named TokenSeed. Its fields and constructor show it only stores a kind byte and implements Function0, so it is really a serializer supplier. The name makes readers think of tokens or random seeds. I am renaming the class to SerializerSupplier and leaving the kind values exactly as they are, because they select which serializer comes back.

Every place that builds it has to move in the same step: ReminderSettings with kind 3, Birthday with kinds 16 to 21, and any other uses, which I still need to check. In Birthday, the newId helper is being renamed in the same pass, from Traversal to Ids. A test should round-trip a BirthdaySnapshot through the serializer and check the lists and settings come back unchanged.